In OrderAddressPresenter, the request made by changeOrderAddress2 keeps running after the screen that started it goes away. Its result can still reach a view that is gone, which can crash or leak the screen. It should be cancelled along with the presenter's other work.

Right now changeOrderAddress2 builds the changeOrderAddress call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseObserver and drops what subscribe returns. Nothing holds that subscription, so clearing the presenter cannot stop it. When the network answers late, the observer still runs and calls view.showError and the success path on a view that may already be detached. The presenter, or its base, probably already has a disposables container. I should check that it is a CompositeDisposable that gets cleared on detach, and that BaseObserver's subscribe returns a Disposable.

The fix is to wrap the whole chain in disposables.add(...). That ties this request to the same teardown as other work that already uses it, with no separate field or manual cleanup. The observer's behaviour stays the same. A test should detach or clear the presenter while the request is still running, then check that neither view callback fires.